The video list factories in VideoModel are named by number (getVideos, getVideos1 through getVideos6). From the names alone nobody can tell which list feeds the home page, the four video categories or the notes page. Give them names that say what each list is for.

VideoModel currently exposes numbered factories. getVideos feeds the home grid and the carousel in CardModel. getVideos1 through getVideos4 back the four VideoActivity types titled 全部内容, 方程式, 周期表 and 溶解度. getVideos6 backs the notes list in LogFrament, and it is the only factory that uses the six-argument constructor and so sets title3. Readers, and the Javadoc that cross-references these methods, have to remember the numbering. I'm renaming by purpose: getHomeVideos, getAllContentVideos, getEquationVideos, getPeriodicTableVideos, getSolubilityVideos and getNoteVideos. I'll keep the method bodies as they are, because this is naming only. getVideos5 probably gets a purpose name too, but I still need to check what uses it.

Every caller has to move with the rename, because any old name left behind fails to compile. That covers HomeFrament, CardModel and LogFrament; the Javadoc comments inside VideoModel mention the old names only in plain text, so they would still compile but should move as well, and I should search the rest of the project as well. The tests need the same treatment. In the notes test, tapping row 0 of list1 on page 2 should still start SimplePlayer with getNoteVideos().get(0).url as the rawId. In HomeAndVideoTest, the home taps and the per-type lists should use the new names, and their assertions should stay unchanged.